The tunnel agent base class and the protocol types around it are internal, so code outside the core module cannot subclass them, hold them, or build its own Manual or Auto tunnel agents. Make the tunnel agent base public, alongside the other protocol pieces, so outside code can use and extend them. Init and teardown of the shared tunnel module, and port-mapping cleanup, must behave as they do now.

Today TKTunnelAgent is an internal abstract class implementing Protocol and Bindable. Its init block calls TunnelAgentTools.init only when Ditto reports the tunnel needs init. If that throws DittoError.SDK, the error is logged and deInit runs. deInit is final and tears down only when Ditto reports teardown is needed. stopAllMappingPorts turns the ConnectInfo's SDK local port indexes into an int array, stops the mapping for all of them at once, then clears the ports. The blocker is visibility. Protocol and Bindable are becoming public, and TKTunnelAgentManual and TKTunnelAgentAuto are dropping internal. Kotlin will not let a public class expose an internal supertype, so the base must become public too. Keeping it internal and handing out instances through a factory would not work, because the subclasses themselves need to be public.

The same pass touches the reads of Ditto's tunnel flags and the ConnectInfo port index list. I am calling isTunnelNeedInit(), isTunnelNeedDeInit() and getAllSdkLocalPortIndexes() as functions, to match how Ditto and ConnectInfo are probably exposed now. The isIOTCConnected() calls in TKIotc3 and TKIotc4 get the same treatment. I still need to check each accessor's declared form so that only the access syntax changes and not the logic. A test should subclass the agent from outside the module. It should also confirm that init and deInit stay gated on the Ditto flags, that an SDK error in init still runs deInit without breaking construction, and that stopAllMappingPorts passes every index with the right count before clearing the ports.